Some parameter names in the invest income report generator describe the wrong thing, and that makes the code harder to read. The map passed to buildReportOfInvestIncome is keyed by posting block name and holds relations between consolidation units, yet its name talks about units keyed by value holder name. In the shared helper that writes reclassification sections, the table builder and the row collection carry names from one specific use, NCI issue rows. Please rename these so each name says what the value really holds. Nothing else should change: the report output and all behaviour must stay exactly as they are.

buildReportOfInvestIncome receives an RMap from String to Relation<ConsolidationUnit>. Its doc comment says the map needs an entry for every posting block whose name contains " -> ", keyed by the block name. Inside the loop the code calls get(block.name) on it and reads the from and to units as investor and partner. The parameter is called unitsByValueHolderName, which points to a key type and a value type that the method does not use. addReclassificationSection is a general helper: it takes a TableBuilder, a list of per-unit row maps and a translated section label. Its parameters are called reportBuilder and reclassificationNCIIssueRows, as if it only served the NCI issue case. A reader would probably think it is limited to that case or that it builds a whole report.

I'll rename the map to relationsByBlockName. That name matches both the doc comment and the get(block.name) lookup, and I'll update the comment and that lookup to use it. In the helper I'll use tableBuilder and reclassificationRows, and update every use. That covers the isPresent check, the section header row, the loop over rowsPerUnit, and the two addToTableBuilder calls for the consolidation row and the account rows. I considered also renaming the local relatedUnits, but it describes its value well enough, so I'll keep the change small.

Parameter names in Java are not part of a method's signature at call sites. Callers of buildReportOfInvestIncome therefore need no edits. The helper is private, so only its own calls in this class matter, and those pass arguments by position. The order of logic stays the same, including the header row being added only when the list is present and unit resolution through consolidationUnitMap(). No edge case changes behaviour, and the possible null from the map lookup for a block without an entry stays as it is.

No new test is needed for the renames themselves. Any existing tests of the invest income report should still pass with identical output. If coverage is missing, a useful test would check that a block named with " -> " picks up its investor and partner from the supplied relation. It would also check that a reclassification section appears with its header only when rows are present.